The dispatch runnable in app.fetch no longer builds. The playback, download, DRM, annotation, constants and future types it uses have been renamed or moved: for example, the player base class is now AbstractCalvaRix, JsonParser lives in app.player4, and Constants lives in common. The runnable still refers to the old names and old method names. I want it to compile against the current types and members. Every dispatch case must behave exactly as it does now, because this class carries error, track, watermark, speed, caption and cleanup events to the player and download code.

The runnable switches on a case number and casts its target and payload to whatever the case expects. The cases forward download errors and track info to the controller's session listener, hand worker results to a constraint-tracking worker, resolve a manifest URL, show the "VDO_WAITING_FOR_VIDEO" text, and fan out media warnings and loaded events. They also push watermark segments to the subtitle view, store caption and speed preferences, delete ".mpd" files, and release a resource before completing a future. None of this logic is wrong. The problem is that nearly every collaborator it names has moved or been renamed, and the sibling classes are already being moved to the new names.

The fix is mainly an import and identifier realignment. OfflineDatabase, PlaybackController and TrackGroupInfo come from app.download2. The playback types come from app.playback, and the stream player base becomes AbstractCalvaRix. The view becomes CalvaRixView in app.player2. ClearDrmPlugin moves to app.drm, ErrorRegistry to app.player, and JsonParser to app.player4. Constants moves to common and ArgChecker to checks. ErrorInfo and Track come from player.model. The watermark segment type becomes Annotation in app.annotation, because the subtitle view's setWms now takes those. For the futures, I use Guava's ListenableFuture and SettableFuture, matching the move to Guava collections elsewhere. String suffix checks go through kotlin.text.StringsKt.

Several member names change as well. The session listener becomes a DownloadCallback, with onDownloadFailed and onDownloadFinished in place of onError and onTracks. JsonParser.parse becomes getManifest, and Constants.normalize becomes getMediaId; HlsSessionPlayer already calls both new names. ErrorRegistry.forContext and getMessage become getInstance and getString. On the player, the current item is now reached through holder, with the media on holder.view. The ContextHolder exposes delegate and view, and PlaybackParameters exposes its speed as a. SettableFuture uses set(null) rather than setResult(null).

Some of the new names are unclear: E0.J_2 for the player in case 5, and the worker's x, y and z fields for its lock, its unmet-constraints flag and its result future. I keep them, because those are the members the current classes expose, and I still need to confirm that x is really the lock and y the flag. I considered adding local adapters that keep the old names, but that would mean parallel wrappers around classes the rest of the app already uses directly. A straight rename keeps the runnable consistent with its siblings.

The edge cases lie in what must stay the same. Both listener calls stay inside synchronized (controller) with their null checks. The worker path still locks, still calls setException(new CancelReason()) when constraints are unmet, and otherwise completes with the result. Case 10 still skips the warnings when there are no listeners or no current holder, and case 11 still skips the loaded event when withAnnotations is set. The watermark cases still apply segments only while the view is neither released nor paused. The ".mpd" check stays case-insensitive-false, meaning case-sensitive. Case 27 still routes any Throwable to setException. I also need to check that each newly named type exposes the fields I read.

A test should pin down that behaviour. A failed download must reach onDownloadFailed, and finished tracks must reach onDownloadFinished, with nothing sent when the session is null. The worker must receive CancelReason when constraints are unmet and the result otherwise. The releaser case must complete the future with null on success and with the exception on failure. Only files ending in ".mpd" should be deleted. Compiling the whole module is the first gate.